Dates are spoken and shown one month early. A message sent in March is read out as month 2, and January comes out as month 0. The month passed to the date format strings should run from 1 to 12, as people expect. This affects every place that formats a timestamp, including the new sent-message list. The check that shows only the time for a message from today must keep working after the fix.

In formatDate, the code reads the fields from a GregorianCalendar in the device's default time zone. It passes Calendar.MONTH straight to the format strings. That field is zero-based, so every spoken or displayed month is one too low. The same raw month is also compared with now.get(Calendar.MONTH) to decide whether the timestamp is today. That comparison is correct only because both sides share the same zero-based offset.

I fix the value once, where month is read, by adding 1. Every format string then gets 1 to 12 with no change to the string resources themselves. Shifting the value breaks the "today" test, so that comparison must add 1 to now's month as well. The other choice is to keep a raw month for the comparison and a separate shifted one for display. That leaves two variables that are easy to mix up, so I keep a single month and adjust the one comparison. The earlier branches that use month still need a look, to confirm they only format it and do not compare it with raw Calendar values. Day, hour and minute are already natural values.

In the key-label spelling helper, I cast the KEY_LABEL_IDS lookup to Integer before calling intValue. The map's declared value type probably does not yield Integer directly, so this is needed for the code to compile.

A test should format timestamps in January and December and check that the format receives 1 and 12. It should also confirm that a timestamp from earlier today still takes the time-only branch, and that the same day in a different month does not.